When DtvAvProxy switches the tuner or device type, or is given a new source, it opens a new decoder and drops the old one without closing it. Decoders leak and more than one stays open. Whatever replaces a decoder should close it, so only one decoder is ever open.

Right now setAvProxyParam, the source-by-locator path taking a tunerIndex, and the DtvDataSource path each assign av from dtvAvPortManager.openAv(tuner, ...) and never release the previous av. Switching device type while playing therefore leaves the playing decoder open. Going back to device type 0 opens yet another one. The fix belongs where av is reassigned. I keep the previous av, open the new one, and close the old one through dtvAvPortManager.close, but only when it is non-null and differs from what openAv returned. openAv probably hands back the same instance for an unchanged tuner and type, and closing that would kill the live decoder. Closing after opening, rather than before, also leaves av intact if openAv fails.

The test should use the shadow decoder map. While playing, it switches the device type and asserts that the played decoder is no longer open. After stop, it sets a DtvDataSource and asserts exactly one open decoder. Then it switches the type again, goes back via setSourceByDvbLocator with a tuner index, and asserts the count is still one.